The class behind the fax job details' status row names its two numbers "position" and "size" and calls itself a list item paired with position and size. It actually carries the job's recipient count and pending count. The adapter's completed-count text reads from getPosition, which looks wrong to anyone reading it. The names should say what the values are.

ItemEntry holds a ListItem plus two ints, position and size, and exposes getters only for the item and position. In FaxJobDetailAdapter, the success branch formats ResourceIds.completedCountFormat with entry.getPosition(). So the value feeding the completed count is called a position, and the class comment describes a generic list pairing, not the status row it serves. I want to rename the fields, constructor parameters, getter and comment to recipientCount and pendingCount. I prefer this to a new class or a wrapper because it keeps the type and behaviour and only fixes the names.

The constructor's types and argument order stay (ListItem, int, int), so existing constructor calls still compile unchanged. The adapter's call becomes getRecipientCount(). Any other getPosition callers still need a search. pendingCount still has no getter, and I am not adding one here. A test should check that the completed-count text still shows the same number for a given entry.